The shutdown and report controllers label their getData parameters with names that do not match the values actually passed, such as "type" where a circle is sent. The names should describe each value, so callers and maintainers do not misread or mix up the requests.

In GetCurrentShutdownController, getData takes a String called type, encrypts it with EncreptorDecretor.encrypt and passes it as the only non-header argument to getCurrentShutdown. The value is probably a circle identifier, so "type" misleads anyone reading the call site or the request. I want to rename it to circle. Renaming a Java parameter changes nothing at runtime, because arguments bind by position. That makes it safe to fix the names without touching callers or the APIService signatures.

The same mismatch appears in sibling controllers. Next3DaysShutdownController and TodayShutdown11KVController also take circle. In DateWiseShutdownController the three slots become circle, date1, date2. The shutdown-list and report controllers take ssid (plus date1 and date2 for reports), and their comments need to match. Callers and the APIService parameter order still need a check, since a real ordering bug would stay hidden after a rename.